The detail screen for outing ("外出") approval records is hard to read because of its naming. The loaded record sits in a field called SO, which says nothing about what it holds. The approval popup takes its operation code through a parameter named just s. Sibling approval-detail screens are getting the same clean-up, with meaningful names in place of placeholders. This screen should be renamed to match, so maintainers can follow the load, render and approve flow without decoding names. What the screen shows and does must stay exactly the same.

The activity loads one outing record from the server and keeps it in a field named SO. The onResponse callback parses the response's data string into a Waichu with JsonUtils.parse2Obj. It pulls list, list2 and list3 out of that object and posts message 0 to the handler. handleMessage then fills the name, time, reason, dates and optional rows from SO, and rebuilds the picture grid from SO.getImg(). ifRevoke also reads SO.getRevoke() to decide whether to wire the revoke action on itv_2 and whether to label the record as revoked. Nothing in any of this says what SO stands for. The type is Waichu, so I'm naming the field waichu. That reads directly as "the outing record" and does not shadow anything.

The second name is the third parameter of showPopupWindow, currently s. It carries the approval operation code that the save button passes straight through to doWhat together with id, posi and the typed opinion. In the sibling screen SPDetailActivity6, doWhat names the same argument appop. Using appop here makes the value traceable from the popup to the request. I'm leaving the id parameter as it is. It does shadow the record id field, but the comment above showPopupWindow already says the id is the row's goutdoid. Renaming it would not touch any caller, but it goes beyond this clean-up.

This is purely a rename, so the approach is mechanical. I'll use the IDE's rename refactoring, not a text search-and-replace. Short tokens like SO could easily match inside other identifiers or strings, and a scoped refactor only touches real references to the field and the parameter. Before renaming, I still need to check that nothing else in the class or its anonymous listeners is already called waichu or appop, so that no inner declaration captures the new name. A class named Waichu next to a field named waichu is fine in Java.

The comments need the same care as the code. Two comments name the field. One is in onResponse, explaining that handleMessage renders SO, list, list2 and list3. The other is in handleMessage, explaining that the image adapters rebuild from the latest SO on every message. Both should say waichu, or they would point at a name that no longer exists. Some lines in the onResponse comment get longer, so I'll rewrap it.

Behaviour must not shift at all. Every getter call keeps the same receiver, only under a new name. The order of operations stays the same: the assignments in onResponse happen before handler.sendEmptyMessage(0). ifRevoke still runs first inside the what == 0 branch. The picture block still sits outside that branch. The revoke checks keep comparing against "1" and "2" exactly as before. I'm deliberately leaving the logic alone, including the doubled visible() call on R.id.cs and the separate ArrayList allocations that are immediately overwritten, so the rename stays easy to review.

There's no new behaviour for a test to cover. The useful check is that the screen behaves identically. Loading a record should fill the same text views and reveal the same optional rows. A record with revoke "1" under flag "1" should still offer 撤销, and revoke "2" should still show 已撤销. Pressing save in the popup should still send the chosen operation code and opinion to doWhat and then clear et_opinion. A successful compile with no remaining references to SO in this class is the main sign that the rename is complete.